Changing a friend's note name always reports success, even when the server refuses (for example because the other person has ended the friendship) or the request fails. The screen then closes and the local name changes anyway. Refusals and errors should be shown instead, and the screen should stay open.

Right now the CHANGE_FRIEND_NOTE_NAME case in the handler dismisses the progress dialog and unconditionally shows "备注名修改成功". It then calls updateNoteNameInDB and probably finishes with a result. It never looks at msg.obj. From how I plan to read it, msg.obj is either a ResponseMessage carrying status and message, or a plain String error text. So a server "not friends" reply, or a network failure, still rewrites the local name and closes the screen.

I'll check right after the dismiss. If msg.obj isn't a ResponseMessage, or its status isn't "ok" (compared case-insensitively), I show its message, or the string itself, in a toast and break. That leaves the DB and the activity untouched, and the user can retry. I keep this inside the existing case instead of reworking the sender. The test should pin down two things. After the friend deletes the friendship, saving shows the server's "对方不是你的好友" and the activity isn't finishing. After befriending again, the same save succeeds and closes the screen.